When the fingerprint PIN check in the PIN code settings screen fails, its outcome is reported through general scenario types such as "no credentials". That is misleading, because the real result is wrong credentials or a blocked check. The flow should receive a result specific to the fingerprint check so that each failure is handled correctly.

Right now PinCodeActions maps the action value to a call on fragment.flow?.onFingerprintSetPincodeCheck. Value 1 passes ScenarioType.NO_CREDENTIALS and any value left for the else branch passes ScenarioType.AUTH_BLOCKED. ScenarioType is a broad scenario enum. NO_CREDENTIALS is the wrong meaning for a PIN that was entered but rejected. It also ties this settings action to scenario code.

I'm switching both calls to FingerprintCheckResult from the settingsresult package: INCORRECT_CREDENTIALS for case 1 and AUTH_BLOCKED for the fallback. I'm replacing the ScenarioType import with that one. I'm not adding a new ScenarioType value, because the outcome belongs to the check, not to a scenario. The signature of onFingerprintSetPincodeCheck and every implementation of the flow probably have to take the new type. That needs a check, along with any other callers that still pass ScenarioType. A test should confirm that action value 1 sends INCORRECT_CREDENTIALS and that the fallback values send AUTH_BLOCKED.